The sound resources in CoreResourceIds have opaque names such as resourceIdLowerM, resourceIdLowerF0 and resourceIdU. SoundPlayer loads thirteen sounds using them, and SoundTest and PlayTest assert on them. Reading that code, nobody can tell which id is the deal sound, which is the win sound, and which is the turn sound. This makes the sound table easy to get wrong and hard to review. The sound ids should carry names that say what each sound is for. Their numeric values should stay the same, so the same audio still plays for each event.

CoreResourceIds holds a flat set of static ints named after letters. There are upper-case ids, lower-case ids, and a "0" series that the class comment says runs on from 2131427381 to 2131427395. SoundPlayer builds soundIds by loading thirteen of these into a SoundPool. The order is: deal, pick, move, drop, drop after pick, select, win, remove, remove after pick, a second deal, a third deal, turn, and turn after pick. The tests only make sense if you already know that resourceIdLowerM, resourceIdLowerN and resourceIdLowerO are the three deal variants, and that resourceIdLowerF0 is the move sound. The letter names say nothing about purpose, and that is the whole problem.

I will rename just those thirteen fields in place and keep each integer value exactly. For example, resourceIdLowerM at 2131427340 becomes sound_deal_0, resourceIdU at 2131427375 becomes sound_drop, and resourceIdLowerO0 at 2131427395 becomes sound_win. I could add aliases alongside the old fields, but that leaves two names for one sound and keeps the confusion alive. I could also move sounds into a separate class, but that churns more than needed. The snake_case style, like sound_turn_after_pick, probably matches how the underlying raw resources are named. The other letter fields are not sound-related here, so they stay as they are.

The values must not move. Getting a value wrong would silently swap which sound plays for an event, and the compiler would not catch it. So I will match each new name against its position in SoundPlayer's load order, not only against the old field name. The class comment mentions LowerO0 as the end of the "0" range. Since that field becomes sound_win, I will update the comment so it does not name a field that no longer exists. After the rename, any remaining reference to the old names elsewhere will fail to compile. That helps, but I still need to search the project for those names.

SoundPlayer's load list, the SOUNDS array and the deals array in SoundTest, and the move-sound assertion in PlayTest all switch to the new names, keeping the same order. The tests should still pin down three things. Each of the thirteen ids loads. Deal variant v plays deals[v] exactly once. Tapping a covered card plays the move sound. Because the values are unchanged, the same assertions should pass as before.